The preference helper and the alarm receiver expose methods with a stray trailing "2" (getBoolean2, putBoolean2, getInt2, callManually2 and similar). The names are unclear and suggest a second variant that does not exist. I want plain names, with behaviour unchanged everywhere they are used.

Today AlarmEventReceiver offers callManually2, which logs and hands the intent to handleIntent. Its handler reads the "mkb" flag through PreferencesHelper.getBoolean2. Each PreferencesHelper accessor is a thin wrapper over the default SharedPreferences of App.getInstance(), and the put methods write with commit(). The "2" suffix carries no meaning. There is no unsuffixed method beside it, so the suffix only adds noise. I am dropping the suffix outright. Keeping the old names as forwarding aliases would leave the confusing pair alive, and every caller sits inside the project anyway.

This is purely a rename, so keys, default values and the commit() semantics stay exactly the same. The risk is a missed call site. AlarmDispatcher calls callManually2, and StartActivity, App, ProjectsListFragment and RangeChangeListener use the boolean accessors. PreferencesHelper also calls itself for separateVolumes, app_enable, showTooltips and volumeIncreaseSpeed, and getStringSet2 probably needs the same treatment. The tests in LicenceFragmentTest, ProjectEditFragmentTest and OtherScreensTest also call these methods and must follow. A clean compile proves nothing was missed. The existing tests that read back show_rate_dialog and show_left_icons_dialog should keep passing with only the method names changed, which pins down that behaviour did not move.